A filter-group row's click behaviour is locked inside an anonymous lambda on the item view, so other code can't trigger the same selection without simulating a view tap. Tests and callers should be able to select a group directly, with identical highlighting and listener callback.

Right now FilterGroupHolder's bind code sets an itemView click listener whose lambda does everything. It calls notifyItemChanged on the old curPos, stores the new position, calls notifyItemChanged again and then calls filterGroupClickListener.onClick if a listener is set. Nothing outside the view's click path can run that. Using performClick or callOnClick would work only on a bound view. Some sibling adapters already hold the logic in a private method, and I'm giving them a static entry point and doing the same across the item adapters so they all behave alike.

I'll move the body into a private onItemClick(position, filterGroup) and have the lambda call it. A public static dispatchClick(holder, position, item, view) forwards to it. The view argument goes unused, but it keeps the signature the same as the other adapters. Nothing about behaviour should change: row 0 is still highlighted like any other, and the null-listener guard stays. A test should dispatch a click and check that curPos moves, that both rows are notified, and that the listener gets the same FilterGroup, including the case where no listener is set.